The handler behind the plug-in's status, traffic and log event channels is written against unclear interfaces and helper calls rather than Flutter's own event channel contract. Its listen and cancel methods do not match what the Flutter engine calls, so the three channels cannot be wired up as stream handlers. It also still points at the old service status type and plug-in members. The handler should be a standard Flutter stream handler and keep today's behaviour: send the initial status on listen, flush buffered logs, and connect or disconnect the log client.

Right now the handler implements an interface with unclear names, Z5.h_2, and exposes a listen method a(Z5.g_2) and an argument-less onCancel(). One class serves three kinds: 0 for status, 1 for traffic, and anything else for the log channel. On a status listen it stores the sink on the plug-in and then starts the initial status sender through F_2.z(plugin.scope, null, new InitialStatusSender(plugin, null), 3). On a log listen it copies the log buffer under its lock with p6.l_2.z0, posts the copy to the main looper through IndexedRunnable, and connects the log client only when plugin.status is Started and getLogClient().connection is not active.

The need is that the plug-in class is now Kotlin and registers EventChannel instances, so every handler has to be an io.flutter.plugin.common.EventChannel.StreamHandler. That interface calls onListen(Object arguments, EventSink) and onCancel(Object arguments), so both signatures have to change to those. Sibling code already uses EventChannel.EventSink and calls success(payload), so the sinks I store on the plug-in have to be that type as well.

I am keeping the single class that switches on kind rather than splitting it into three handlers. The plug-in builds these by kind, and the comments about the order of the status sink and about the log guard still hold as written. For the launch I use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what the old call with a null context and the trailing 3 meant. The block builds InitialStatusSender(plugin) and calls send(continuation). That constructor and method are not the current two-argument form, so InitialStatusSender has to change to match, and I still need to check it. The buffer copy becomes CollectionsKt.toList, a plain snapshot taken inside the synchronized block so that later appends cannot race the post.

Other things have to move with it. ServiceStatus now comes from app.constant. The plug-in exposes statusFlow instead of status, and vpnController() instead of getLogClient(). Both the connect guard and the disconnect on log cancel use those names. I need to confirm that vpnController() returns something with a connection field that has isActive(), and with connect() and disconnect(). The arguments passed to the listen and cancel methods are unused, which is fine.

Tests should pin down several points. A status listen stores the sink before the sender runs, so the first status reaches it. A log listen with a non-empty buffer posts exactly one snapshot. A second log listen while the connection is active does not connect again. A log listen while the status is not Started does not connect. A log cancel clears logSink and disconnects. Traffic listen and cancel only set and clear trafficSink.